The settings tab's top section is only a bold heading (the tab name), a line with the per-app proxy count, and a row of four plain buttons: scan licence QR, promo guide, refresh account, logs. It shows nothing about the subscription itself. The "view details" button sits on its own at the bottom of the list. I want a proper licence card in that place. It should show the first subscription's name and its remaining quota in GB or MB, and carry its own details and update-check buttons. Users should see their quota at a glance, and the details button should open the subscription details from the card.

Today `settings` builds `MainScreenContent` with the settings tab title and the per-app proxy summary as its two strings. It also hands over `listState` and `rowState`, but nothing in the tab ever reads those two states back. `NavigationScreenContent` uses the strings for a heading and subtitle, then draws the four action buttons. The subscription details are reachable only through a separate `OutlinedButton` item at the end of the lazy list, which calls `a[8]`.

`NavigationScreenContent` is about to draw the real licence card, `SubscriptionSettingsContent`, in a column instead of its own heading and buttons. That card uses the two strings as unit labels when it formats the quota. So the arguments have to become `novapulse_unit_gb` and `novapulse_unit_mb`; otherwise the quota would read with the tab name and the proxy count glued onto it. The card has no callback slots for its details and update-check buttons. Instead it signals those buttons through `listState` and `rowState`, probably by setting them to true.

The straightforward way to honour those signals is a `LaunchedEffect` keyed on both values. When `listState` is true, it resets the state to null and invokes `a[8]` for the details. When `rowState` is true, it resets that state and invokes `a[6]` for the update check. Resetting before invoking matters: a second press has to change the key again and restart the effect, and the state should never be left true. Both checks run in the same pass, so two presses landing in one frame are both handled. With the card owning a details button, the trailing list item becomes a duplicate, and I drop it. I could instead pass lambdas into the card, but the card's constructor takes the states, not callbacks, for those two buttons. Watching the states keeps `MainScreenContent`'s signature as it is.

A test should pin the visible result and the wiring. It should seed a quota on the default subscription, for example 512 MiB used of 2 GiB. It should then open the settings tab and wait for "Default  •" followed by the quota summary formatted with "1.50" and the GB unit. Finally it should click the view-details chevron and assert that the view model's `showSubscriptionDetails` is true. Together these show that the unit strings reach the card and that the state-driven details button reaches `a[8]`.